In the login screen's response handling, the local holding the member id from the login response's "info" object is named user_upic. That suggests a picture, but it holds the "mid" value and is saved under "mid_user". A message toast also goes through a throwaway local. I want clearer naming with no change in behaviour, so the login save code reads truthfully.

The login success handler reads every field of obj.getJSONObject("info") into locals before writing any preference, so a missing field throws before anything is saved. One of those locals, user_upic, is filled from res.getString("mid") and then written to SharedPrefHelper under "mid_user". The name is unclear and looks like a user picture. The avatar is actually user_usrlogo, from "avatar", which makes the misname easy to trip over. I'll rename it to user_mid at both the read and the save. I'm renaming rather than restructuring the block because the read-everything-first order is what keeps preferences from being half-written, and that ordering must stay as it is. In the message callback, the message local is used once, so I'll pass obj.getString("message") straight to toast. It still sits inside the same try, so a JSONException is still caught and printed.

Nothing outside the method refers to these locals, so no other code has to change. Companion renames in other screens follow the same style. A test should confirm that after a successful login, "mid_user" holds the "mid" value and "avater_user" holds the "avatar" value. It should also check that a response missing any field leaves no preference written.